The track detail screen, including its game detail, scaffold and theme step variants, is hard to read and maintain. The star rating, the "Last 7 days" total, the grouping of theme presets four per row and the swatch colour lists all go through helpers with unclear names, so a reader cannot tell what they do. The focus requester for the theme step is also typed as a generic callback. Readers should be able to see plainly what each of these does, and the type should say what the object is. What the screen displays must not change.

This class serves three kinds of content: the game detail screen (kind 0), its scaffold wrapper (kind 1) and the theme step (kind 2). Several small calculations in it go through helpers whose names tell me nothing. The rating line builds its stars with `sy3.h0("★", si1.u((int) floatValue, 0, 5))`. The week label sums the daily play time with `c60.w0(...)`. The theme grid splits presets with `c60.a0(4, ThemePresets.presets)`, and each swatch gets its colour list from `ComposeFlowUtil.D(...)`. I can only work out what these do from the arguments and the comments nearby. They probably mean repeat a string, clamp an int, sum longs, split into chunks and make a list.

The `modifier` field and the `focusRequester` parameter of the theme step constructor are typed as `Callback`. The second constructor, for kinds 0 and 1, takes the same object as `Callback modifier`. The constructor parameter is already named `focusRequester`, so the type is the odd part. Typing it as `FocusRequester` makes the field say what it holds and lets the compiler catch wrong arguments.

I want to replace each unclear helper with the call that says what it does: `StringsKt.repeat` with `RangesKt.coerceIn(…, 0, 5)` for the stars, `CollectionsKt.sumOfLong` for the week total, and `CollectionsKt.listOf` for the three swatch colours. These are standard Kotlin library calls, so they carry their meaning with them. I could write a local helper or inline loops instead, but that adds code to read and test, and the library names are clear enough. For splitting the presets into rows I use `CollectionHelpers.chunked(4, …)`. It keeps the argument order of the old call and still returns an `ArrayList`, which the row loop needs because it uses `rows.size()` and indexes into it. The new calls need imports for `kotlin.collections.CollectionsKt`, `kotlin.ranges.RangesKt` and `kotlin.text.StringsKt`.

The edge cases are about keeping the output the same. The clamp bounds 0 and 5 have to stay, so a rating at or below zero gives no stars and one above five gives exactly five. The week sum still covers the whole `dailyPlayTime` list, as the comment notes, and nothing about that expression changes except the name of the call. Chunking has to keep the same row sizes. With ten presets the rows are 4, 4 and 2, and a last partial row still shows up. The colour list has to keep the order primary, secondary, background, because the swatch probably draws them in that order.

The type change to `FocusRequester` does not stay in this file. Every caller of both constructors has to pass a `FocusRequester`. `ContentLambda` keeps the same object in a `theme` field and passes it on, so its field and both constructors switch type too. Other screens in the same area get similar name cleanups. I still need to check each call site of the theme step and of the kind 0 and 1 constructor to make sure nothing passes some other callback object there. A plain cast somewhere would otherwise fail only at runtime.

Tests should pin down behaviour that must stay the same. The stars should clamp at 0 and 5 for ratings outside that range. Ten presets should split into rows of 4, 4 and 2. The week total should equal the sum of all `dailyPlayTime` entries. The swatch colours should keep their order. A compile-level check that both constructors accept only a `FocusRequester` covers the type change.